Labels for unknown edit commands are built by calling an unclear helper, `fl.v_2.a`, to get the command's Kotlin class. Elsewhere in the code, calls to these unclear helpers are being replaced with the standard Kotlin runtime APIs. DispatchFunction should use the standard API as well, so readers can tell what the code does, while the description text stays the same.

In the DispatchFunction branch for unrecognized EditCommand instances, the code passes `editCommand.getClass()` to `fl.v_2.a`, calls `.c()` on the result to get a simple name, and falls back to "{anonymous EditCommand}" when that name is null. Judging from how it is used, `fl.v_2.a` probably maps a Java class to a KClass, as `Reflection.getOrCreateKotlinClass` does. The same replacement is going into ThemeFactory, and `fl.h` is being replaced by `FunctionReferenceImpl` in the same set of changes. I'll swap in `Reflection.getOrCreateKotlinClass` and add the `kotlin.jvm.internal.Reflection` import.

I'm keeping the `.c()` call and the null fallback exactly as they are. The naming branches for the known commands and the "Unknown EditCommand: " prefix stay unchanged. One thing still needs a check: `.c()` has to resolve on the KClass returned by the runtime API. A test should pass a custom EditCommand subclass and an anonymous one, and assert the labels "Unknown EditCommand: <SimpleName>" and "Unknown EditCommand: {anonymous EditCommand}".